Click and action callbacks in the blocklist screens are typed with the unclear project-local Q1.a_2 interface, not Kotlin's standard no-argument function type. Handlers should be typed as Function0 everywhere, so that callers can pass ordinary Kotlin lambdas without a cast and the signatures read clearly.

StyledContentLambda captures a label, a no-argument action, a modifier, a colour value, an enabled flag and a content lambda. The action field and the matching constructor parameter are typed as Q1.a_2. The same callback shape flows into FindingComposables.ActionButton, PrimaryButton and ImportDeleteCard, and into the sibling holder classes ImportCardRestart, ScreenLambda and ScanActionCard. So the type can't change in one place alone. If only this class switches to Function0 while ActionButton still takes Q1.a_2, passing onAction along fails to compile or needs a cast.

I'm retyping the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import, together with the other holders and the composable signatures. The remembered-value casts in FindingComposables and the lambda cast in ScanStatusContent move to Function0 as well. Nothing else about the class changes: the same arguments are stored, and parameter i is still ignored. Remaining Q1.a_2 usages in files I'm not touching still need a look. A test should build StyledContentLambda with a plain Kotlin lambda and confirm it runs when the button is clicked.